The generated activity subclasses, such as AddTrainActivity_ and its siblings for leave, go-out and business-trip requests, reach their view-binding, threading and intent-builder helpers through short, unclear type names like j.a.b.e.c_2. Nearly every method is just called a, whatever it does. That makes the binding, scheduling and start-for-result code hard to read and review, and hard to tie to the AndroidAnnotations runtime it is meant to work with. These classes should use the AndroidAnnotations API's own types and method names, and their behaviour should stay exactly the same.

Right now AddTrainActivity_ implements j.a.b.e.a_2 and j.a.b.e.b_2 and keeps a j.a.b.e.c_2 as its viewHelper. In onCreate it calls the static c_2.a to swap that helper in and keep the previous one. It registers itself, runs super.onCreate, and calls c_2.a again with the saved value. Only then does it set R.layout.addtrain. Each setContentView overload calls viewHelper.a(this) after super. The activity also overrides a(int) to return findViewById, and a(a_2) to bind contentEditText, titleTextView, imageView and submitButton and to attach the time-picker click listener. Hiding the keyboard goes through j.a.b.f_2.a with an empty id and zero delay. uploadTrain hands an UploadTask to j.a.b.c_2.a. The builder extends j.a.b.a.a_2, works on fields a, b and c, and returns a j.a.b.a.f_2.

The trouble is naming, not logic. One letter, a, stands for a static notifier swap, an instance notify, a view lookup, a view-changed callback, a start-for-result and two executor entry points. The interfaces give no hint of their role either. I can't tell at a glance which overrides belong to which contract. Those roles line up one-to-one with the AndroidAnnotations API: HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor, BackgroundExecutor, ActivityIntentBuilder and PostActivityStarter. So I will point every reference at those fully qualified types and rename the overrides to match: internalFindViewById, onViewChanged, notifyViewChanged, replaceNotifier, runTask, execute and startForResult. I won't add a local adapter layer or just rename the letters in place. Either would keep a private vocabulary alongside the library's and leave the override contracts unclear.

The mapping has to be exact, because a wrong guess still compiles in places. The static swap becomes replaceNotifier and the instance call becomes notifyViewChanged. The swap must still return the previous notifier and receive it back after super.onCreate. In the builder, b maps to intent, a to context and c to lastOptions, and that is the one spot where a mix-up would quietly start the wrong thing. The branch order stays the same. With a fragment set, it calls fragment.startActivityForResult. With an Activity context, it goes through ActivityCompat with the options. Any other context gets a plain startActivity with no request code, so no result comes back. runTask keeps the empty id and zero delay, and execute gets the same UploadTask arguments.

Some things don't change at all: access$3000, the HideKeyboardRunnable, TimePickerClickListener and UploadTask classes, the intent factory methods, and the rule that setContentView runs after the notifier is restored. internalFindViewById stays generic, so the casts in onViewChanged work as before. The existing null check on the time layout view stays too.

The same pattern exists in AddLevelActivity_, AddGooutActivity_ and AddEvectionActivity_, and probably in other generated subclasses, so they all need the same rename. Otherwise some classes would implement the old interfaces and others the new ones. A few comments in those files still mention c_2.a and probably need rewording. I also need to check the remaining references to the j.a.b types. Once nothing uses them, they can likely be dropped, but only after a project-wide search.

A test should check that after onCreate the bound fields are non-null, and that clicking the time layout opens the picker. It should also confirm that the previous notifier is back in place once onCreate returns. For the builder, it should check startForResult on all three paths: with a fragment, with an Activity context carrying options, and with a non-Activity context that just starts the activity. Finally, it should check that uploadTrain schedules work in the background instead of running inline.